The slide pager component still uses placeholder parameter names like arg0, arg1, arg2 and arg throughout its pager adapter, its page-change listener, and its public event and property methods. Anyone reading the code, or the event signatures in tooling and generated docs, cannot tell what a value means: is it a page index, a scroll state, a pixel offset, a display mode? I want every one of these parameters to carry a meaningful name matching its role, with no change in behaviour, so the component is easier to maintain and its events are self-explanatory to users.

The class has an inner PagerAdapter and a GuidePageChangeListener, plus public methods that either dispatch events through EventDispatcher or set properties. Nearly every parameter is named in the style of arg0, arg1 or arg2. In the adapter, destroyItem takes (View v, int position, Object arg2) and casts arg2 to a View to remove it. finishUpdate and startUpdate take an unused arg0. isViewFromObject compares v to arg1, and restoreState ignores arg0 and arg1. The listener forwards its arguments unchanged to 滑动状态改变, 页面被滑动 and 页面被选择. Those methods then pass them to EventDispatcher.dispatchEvent with the event name strings. 置现行页面 passes its argument to setCurrentItem, and 置页面图片显示方式 stores its argument in 方式.

The cause is cosmetic, but it matters. These names carry no meaning, and for the public event methods the parameter name is what a reader sees when wiring up a handler. I rename each one to what it holds. Adapter objects become object, containers become container, and restoreState takes state and loader. The scroll-state callback takes state. onPageScrolled takes position, offset and offsetPixels, and onPageSelected takes position. On the component side, 置现行页面 takes index, 置页面图片显示方式 takes mode, and 页面被选择 takes index. The same names apply in the listener and in the public methods it calls, so a value keeps its name as it passes through, with one exception. The listener calls it position, while 页面被选择 and 置现行页面 call it index, because that reads more naturally for the user-facing API.

I considered adding Javadoc or constants for the scroll states instead. That would add surface without fixing the unreadable signatures, and the request is only to make names meaningful. I also leave the names already in place, v and position, because they already say what they hold.

The edge to watch is that this must stay a pure rename. Java overriding does not depend on parameter names, so the @Override methods still match ViewPager, PagerAdapter, OnPageChangeListener and the SlidePager interface. The event name strings passed to EventDispatcher stay exactly the same, and so do the argument order and count. If anything maps handler arguments by reflected parameter name, it would probably be affected, but Java only keeps those names with special compiler flags. That dispatch path still needs a look. Inside each method body, every reference must be updated along with its declaration, or the code will fail to compile. The compiler catches that. It does not catch a swapped order in the three-argument 页面被滑动 call, so I check that by eye. Other implementations of the SlidePager interface could rename their parameters to match for consistency, but they do not have to.

There is no behaviour to test beyond what already exists, and compiling is the main check. A useful regression test would drive the listener: call onPageScrolled with distinct position, offset and pixel values and assert that the 页面被滑动 event receives them in that order. Also check that onPageSelected and onPageScrollStateChanged forward their single value, and that 置现行页面 moves the ViewPager to the given item.